When loading a list page fails on the leave report screen, the page counter for that list has already moved forward. So the next load-more skips a page and some records never show up. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

Right now onError shows a toast with the message. It then stops the refresh and load-more indicators on all three fragments, starting with fmApply. It never looks at flag. The counters pageApply, pageWait and pageFinish are probably incremented before the request goes out on load-more. That means a failed request leaves the counter one step ahead, and the next pull asks for the page after the one that failed. I'll use the flag ("applyList", "waitList", "finishList") to choose which counter to step back, and decrement it only when it is greater than 1. A failed first-page refresh then cannot push it to 0 or below.

Stopping the indicators on all three fragments stays as it is, and I'll update the Javadoc to say so. I still need to check where each counter is incremented, to confirm that decrementing on error matches. A test should fail a load-more on one tab and check that only that counter returns to its previous value. It should also check that a failure on page 1 leaves the counter at 1, and that an unknown flag changes no counter.